The region picker in the home bottom popup crashes when the user scrolls to a province that has no cities. Picking such a province should still record its province code and simply leave the city code empty, so the popup keeps working with incomplete region data.

Right now `onOptionsSelectChanged` sets `provinceCode` from `mOptions1Items`. It then reads the city code through `mOptions1Items.get(options1).getChildren().get(options2)`. The comment above it assumes `getChildren()` is never null. For a province with no cities, that chain throws as soon as the wheel lands on it. An empty list would also fail, because `get(options2)` has nothing to return. I want to read the city from `mOptions2Items.get(options1)` instead, since that is the second-tier list the picker is actually showing. When that list has no usable entry, `cityCode` should be null, and the comment should say that.

I still need to check which way `IsNull.isNullOrEmpty` answers. The ternary reads from `cityList` on a true result and yields null otherwise. So that helper has to return true only when the list has items; otherwise the null case still crashes. I should also confirm that `mOptions2Items` is filled in step with `mOptions1Items`. A test should scroll to a province with a null city list and to one with an empty list. It should check that there is no crash and that `provinceCode` is set while `cityCode` is null. A normal province should still give its city code.